Sign-up should handle a phone number according to the plan it belongs to. A brand-new number should end up unpaid. A number on the business list should be validated and get the business plan. Only premier numbers should go on to code verification. A plain number that is already registered should get a simple inline "please log in" message, while an already-registered premier number keeps the go-to-login sheet with its reset link.

The sign-up tests currently pick outcomes from fixed numbers. 55555555 goes straight to the go-to-login sheet, 44444444 is treated as business, and 33333333 reaches OTPVerificationFragment. Nothing in the test setup says which numbers are premier or business. The fake backend's store has premier_numbers and business_numbers arrays. It is probably better for the flow to be driven by those lists than by whatever the number happens to be, because that is how real membership works. So each test should seed the list it depends on. The business test adds 97444444444 to business_numbers, and the OTP setup adds 97433333333 to premier_numbers before signing up.

For the registered-number case I want to pin down both branches in one test. First, as a plain number, the message "This number is already registered. Please log in." appears in frg_sign_up_txv_passcode_error. Then I add 97455555555 to premier_numbers and click frg_sign_up_btn_signup again, and the dialog titled dlg_sign_up_go_to_login must appear. The fresh-user test should also assert that subscribed is 0, so a new user is not silently given a plan. The sign-up screen and the fake backend's number handling still need a look so they match these expectations.